The Watch Next header binder cannot read the filter state it needs from FilterViewModel. It expects two flags under its own names: one saying whether movie mode is on, and one saying whether the continue-watching tab is selected. The view model exposes this state only under other names. The binder should be able to observe both flags, so the TV header shows only when movie mode is off and the tab state drives the header.

FilterViewModel already keeps movie mode in isMovieMode and the continue-watching tab state in isContinueWatching, both as BehaviorRelays, next to isComingSoon, isTvEnabled and isMoviesEnabled. The header binder looks these up by different names. For movie mode it uses regionRestricted, which is misleading; the binder hides the TV header while the flag is true. For the tab it uses watchNextTabSelected. I don't want to rename the existing fields, because other code probably refers to isMovieMode and isContinueWatching. I also don't want a second relay kept in sync through a subscription, because two copies could drift apart.

So I'm adding two public final fields that point at the same relay instances. I assign them in the constructor after the originals are created, so they are never null and a write through either name is seen under both. The javadoc should state the meaning, especially that the TV header shows only while regionRestricted is false, since the name alone doesn't say that. This matches the aliasing done elsewhere in the same effort, such as the details view model's relay aliases and MediaCellSource's default methods. A test should check that each alias is the same instance as its original and that accepting a value on one is emitted on the other.